The events list screen loads its records in the background. While that load runs, the list on screen can be left reading a collection that is being emptied and refilled underneath it. When the query fails, the user just sees an empty or partial list with no explanation, because the error only goes to the log. The list should keep showing its current data until a load finishes, and a failed load should tell the user what went wrong. The client/supplier search launched from the same screen also needs to keep the screen's insertion state.

Today `doInBackground` in the loading task assigns a fresh `ArrayList` straight to the activity field `mRecs` and adds each `RecEvento` to it as the cursor is read. The `EventosAdapter` bound to `lvwEventos` probably reads `mRecs` for its count and rows. So from the moment the background work starts, the visible adapter points at a list that is being emptied and refilled off the UI thread. That can give inconsistent counts, or the list view complaining that its data changed without notification, until `onPostExecute` builds a new adapter. If the query throws, the catch block only calls `Log.e` and the user sees whatever partial result ended up in `mRecs`, with no message.

I want the background thread to build into a list that belongs to the task, `mLista`, and to publish it to `mRecs` only in `onPostExecute`, on the UI thread, just before the new adapter is created. I could synchronise access to `mRecs` or copy it inside the adapter instead. But handing over the list in `onPostExecute` is the simplest approach, because that is already where the adapter is rebuilt. It also means `mRecs` is never touched from two threads.

For errors, the task keeps a `mErro` string. `e.getMessage()` can be null, so I fall back to `e.toString()` to always have something to show. After the adapter is set, a non-null `mErro` is shown through `Alert.ShowInfoAlert` with a short title. Each run creates a new task instance, so `mErro` starts null every time and a stale error cannot reappear. If the failure happens partway through the cursor, `mLista` holds the rows read so far. Those rows are still published, and the alert explains why the list may be incomplete.

Separately, the button that opens the client or supplier search should set `mEventosIns = true` before it starts the search activity. That flag probably tells the code run on return, such as `onResume` or the result handler, that the screen is in insertion mode and must not reset or reload. How the flag is consumed still needs a look. A test should check that `mRecs` is unchanged while a load is in progress and replaced only after it completes. It should also force a query failure and confirm the alert appears with the exception text, or the exception class when there is no message.